The integration tests that drive the example host as separate processes repeat the same boilerplate every time they wait for something. Each wait is a lambda wrapped in try/catch that returns false on any exception. Counting occurrences of a log line is done by hand with split. Some tests also race: the replication test sends three sets back to back and never checks that each backup actually arrived. The test helper should let a test simply wait for a log line, count log lines, and pass checks that may throw. Tests should read cleanly and be deterministic.

Right now `HostProcess.await` takes a `BooleanSupplier`. That type can't throw checked exceptions, but `stat`, `log` and `send` all do I/O and throw. So every caller, including `awaitStat`, `awaitJoined` and the lambdas in the test classes, wraps its check in try/catch and turns an exception into false. The meaning is always the same: a check that throws hasn't succeeded yet, so poll again until the deadline. That belongs in one place. If I switch the parameter to `Callable<Boolean>`, callers can write the expression directly. A small private `holds` helper catches `Exception` and returns false, so the behavior stays the same. A null `Boolean` from a callable would unbox and throw a NullPointerException, and that also counts as "not yet", which is harmless here. The loop keeps its current deadline and 100 ms sleep, and on timeout it still throws `AssertionError` with the server name and the full log.

Several tests also wait for a specific text in the node's log: the backup table in the scope test, and the login update in the login test. That pattern deserves `awaitLog(text)`, with a failure message that names the line. `BackupLevelTest` counts occurrences by splitting the log on a raw string. That works there only because the text has no regex metacharacters. A shared `logCount` should quote the text with `Pattern.quote` and split with limit -1, so trailing matches count too. The count is the number of pieces minus one.

The replication test has a real ordering problem. It sends "a 1", "b 2", "a 3" without waiting, then waits for the backup stat and kills s1. Nothing guarantees every change reached s2 before the kill. With `logCount` I can take the count of "Successfully received backup sessions" on s2 before each set, then wait until it increases. The lambda captures `received` as an effectively final local inside the loop, which is fine. The login test derives the id prefix with substring up to the first dot, and it should probably use the router's own strip logic instead. That change sits in the test, and I still need to confirm that `StickyRouter.strip` returns what the log prints.

While I'm in here, `getServer`, `getPort` and `isAlive` look unused. I'll remove them along with the `port` field, which is only read by `getPort`. Before I delete them I need to grep the whole test tree to confirm that nothing else calls them. Every other `await` caller in the tests needs its try/catch wrapper removed; the scavenge test's send-then-stat check is one of them.

As for verification: the suites themselves exercise the helper. The scope and login tests must still pass with `awaitLog`, and the backup level counts must match what they were before. Replication should now fail with a clear "never reached the backup of …" message when a change isn't received, instead of flaking later when the data is read back.